In the analytics events debug screen, a long event name crowds out the status tag next to it in each event card, so the tag can end up with no visible width. Every event's status tag should stay visible beside its name, however long the name is.

In EventCard, the row with the event name and the UiKitTagView uses Arrangement.SpaceBetween. The name's Text only gets itemModifier, so Compose measures it first without a weight. A long name takes up all the width the row has, and the tag that comes after it is measured with nothing left. The tag then shrinks to zero and vanishes. The fix is to give the name Text weight(1f). Weighted children are measured after the unweighted ones, so the tag gets its natural width first and the name takes whatever is left, wrapping if it must. I could instead cap the name's width or set maxLines with ellipsis, but that cuts off event names, and a fixed width doesn't fit every screen. Weight keeps the whole name and makes room for the tag.

The other event presenter, AnalyticsDebugPresenter's showAnalyticsEvent, has the same row shape, so its name Text needs weight(1f) on contentPadding too. A test should open the Events browser, find every node tagged "uiKitTags", and check that there is at least one and that none has a width of zero.